ConferenceManager uses bare 1 and 2 to mean public and private cloud. It does so when it persists the system config and when it reports the cloud type. Nothing in that code says which number is which. If the shared account-side definition of cloud types ever differs from these literals, the two sides disagree without any warning. Please make these sites use the project's shared cloud-type definition instead of magic numbers, so the meaning is explicit. Stored configs and returned values must stay the same.

Right now the sys-config handler picks a config by checking invitationUrl for "hisense". A matching config is cached as mSysConfigPrivate and stored with storeUtil.setSysConfig(2, ...). Any other config goes to mSysConfigPublic and is stored with setSysConfig(1, ...). Both getCloudType overloads return 2 when isPrivate is true and 1 when it is false. So the numbers 2 and 1 mean private and public cloud, but the code only says that implicitly, in four separate places.

The account module has Constants.CloudType with PrivateCloud and PublicCloud. That is probably where the rest of the app gets these values. I'll import com.zalnovia.account.Constants and use those constants at all four sites. I'm not adding a local constant or enum here, because that would create a second definition that could drift from the shared one. I still need to confirm that PrivateCloud is 2 and PublicCloud is 1. If they differ, configs already persisted under the old keys would be read back under the wrong type. I also need to check that both are int, so the getCloudType return types and the setSysConfig parameter compile unchanged. Callers that compare getCloudType against literals can keep working, but they are worth a look.

Behaviour should not change. A test should show that getCloudType returns 2 for a private conference and 1 for a public one, for both overloads. It should also check that a "hisense" invitation config is stored under key 2 and any other config under key 1.